On the event page, choosing an event id that doesn't match any known event still refreshes the event controls with nothing selected, which can fail or leave the page broken. Also, refreshing the event list appends entries to the existing ones, so events show up duplicated. Both should behave cleanly.

When the select action arrives, the handler sets selectedEvent from findEvent on the parsed id and then always calls refreshEventControls. If findEvent returns null, that refresh runs with no selected event. The other branch already guards on selectedEvent being non-null, so I want the select path to refresh only when an event was actually found. I'm not clearing or resetting the controls on a miss. The stale controls just stay until a valid selection comes in, which keeps the change small.

In refreshUserlist, the panel found by texts[50] gets a fresh child per event each time it is called, but nothing removes the earlier children. Every refresh therefore adds another copy of the list. I'll call clearChildren on eventsPanel before iterating. I assume clearChildren removes all child widgets; that is worth confirming. Tests should cover two things. An unknown id should not trigger a refresh. Calling refreshUserlist twice should leave exactly one entry per event.